The admin console's servers page has no test for what happens when an admin asks to update an IP pattern that isn't in the list. The page should still return 200 and clearly report the failure, naming the missing pattern, so an admin knows why nothing changed.

The admin console takes a POST to "/admin/servers" with "do" set to "update" and the "toReplace" and "replaceWith" fields. The failure path, where "toReplace" matches no listed pattern, has no coverage. A regression could turn it into a 500 or a silent success. I want the page to render normally with status 200 and carry both an "ERROR action=update" marker and the message: Cannot find the "no-such-pattern" IP(s) pattern.

For "replaceWith" I use the real BINDADDRESS from MuseProxy.getOptions(). That keeps the replacement value itself valid, so the only thing that can fail is the missing pattern. The test follows the existing admin().post / Reply style and puts the reply text in the assertion messages so failures are easy to diagnose. No production code changes. I still need to confirm that the handler's exact wording matches those strings.